Opening the layout editor from the navigation host does not give the editor its own screen: the LayoutEditor route has no content of its own in the nav host's route registry. Navigating to LayoutEditor(layoutId, templateLayoutId) should show the layout editor for that layout and go back once the editor closes, so users can actually edit pad layouts.

In the nav host, a RouteRegistry is filled route type by route type. Each route gets registered with a converter, a second callback (a Converter6 instance) and a composable content anchor. The comment says seven route types are registered, and none of them is the LayoutEditor route with its own content, so the editor's route cannot reach the editor screen. The fix is one more registration for ReflectionHolder.getKClass(LayoutEditor.class). Its content comes from ComposableLambdas.composableLambda wrapping a LayoutEditorRouteContent(owner). That content casts the route, passes layoutId and templateLayoutId to LayoutEditorScreen, and hands it a back action built from the owner.

I reuse converterD and new Converter6(13), the same pair as the ComposeNodeType registration just above. That keeps serialization consistent with the neighbouring route rather than inventing a new converter. The comment's count becomes eight. It still needs a look whether LayoutEditor is keyed anywhere else in the registry, and which registration would win. A test should navigate to LayoutEditor and check that the editor screen appears with the right ids, and that closing it pops back.